Screens opened by the start-up test harness are never torn down. After a test ends, the activities it launched or opened stay resumed and keep listening on the app's event bus. When the next test runs and posts events, those leftover screens answer with the previous test's session, so tests interfere with one another and can fail depending on run order. When a signed-in test app is closed, every screen it opened should be left the way a user leaving it would leave it, so each test starts with no listeners from earlier tests.

Today `launch()` and `open(Intent)` build an activity with `Robolectric.buildActivity(...).setup()`, which drives it to resumed, and then hand back only the activity or its next started intent. The controller is discarded, so nothing can move that activity out of resumed later. `SignedInApp.close()` only closes the server. A resumed screen keeps its event bus registration, so a later test's events reach it and it replies using its own, stale session. That explains the cross-test leakage.

I'll keep every controller from `launch` and `open` in a static list and add `leaveScreens()`, which walks the list newest first and pauses the screens still resumed, then clears the list. Pausing rather than destroying matches what leaving a screen does to its listeners, which I expect unregister on pause, and avoids pushing screens through destruction paths the tests never exercised. The list has to be static because these helpers are static. Two edge cases matter. A screen may already have paused or finished on its own, so I check the lifecycle state through `LifecycleOwner` and pause only when it is at least `RESUMED`; pausing again would be wrong. And a screen from an earlier test may belong to an application that is no longer `RuntimeEnvironment.getApplication()`, so I skip those instead of driving a dead app's activity.

`SignedInApp.close()` should call `StartHarness.leaveScreens()` before `server.close()`, so screens stop listening while the server is still up. Other harness users that open screens probably need the same call and need a look. A test should pin down that after closing one signed-in app, a screen it left resumed no longer responds to events posted in a following test, and that closing twice or with no screens open does nothing.